Several test classes each carry their own private copy of a helper that returns the data binding of the content a data-bound screen set. The copies differ slightly in form. We want one shared helper that every test uses, so the lookup lives in one place, stays consistent, and need not be copied into new tests.

Right now CorrectionTest, CertificateTest, ExpensesTest, RecordLifecycleTest, ApprovalsAndFilesTest, IncidentTest and LegacyPurchaseTest each define a private static generic binding(Activity). It finds android.R.id.content, takes its first child and passes that to DataBindingUtil.getBinding. Some copies use fully qualified names, and ApprovalsAndFilesTest squeezes the lookup into one expression. ScreensFromCallersTest also calls a binding method on its own class, probably a local copy as well. The logic is the same in each, so it belongs in AppTestSupport as a single static, which each test then imports statically. That fits how drag, rowHeight and wheels are already shared.

In each class I drop the local method and the imports that become unused. DataBindingUtil stays where other code still needs it, as in LegacyPurchaseTest. Calls with an explicit type argument have to be requalified, so ScreensFromCallersTest calls AppTestSupport.<ActivityEnquiryApproveDetailBinding>binding. The generic return keeps call sites like form(commit) compiling without casts. There is no behaviour to pin down with a new test. The existing tests passing against the shared helper is the check.